In MelvirelSoapClientForBus, the request-building code uses a vaguely named local, tmpNode, for the newly created SOAP method node. The name hides the node's role when reading how the envelope is rebuilt and freed. Rename it to say what it holds, with no change in behavior.

The method reads the name and namespace of the incoming method node, asks the connector to create a fresh SOAP method for the user and organization, and stores the handle in tmpNode. It then moves the parameter children from the first to the last child element under that node and deletes the parsed envelope. Finally it reassigns requestEnvNomNode to the root of the new node so the finally block frees the right tree. That ownership handoff matters, and "tmp" suggests a short-lived scratch value, which this is not. Its root becomes the envelope that is sent and later released.

I'll rename it newMethodNode at the declaration and at its two uses, in the appendToChildren call and the getRoot call. Nothing else refers to it, so the change is purely local. The comments already describe "the new method", so the name now matches them. A test only needs to confirm that sendAndWait still receives the rebuilt envelope as before.